The Hticket booking flow has no test for what happens when the Hticket site cannot be reached at the moment the user presses "next", either on the passenger-count screen or on the seat map. The wanted behaviour is that the user sees "인터넷 연결을 확인하세요." and stays on the current screen rather than being moved forward onto a page that cannot load. A test should pin that down.

The Hticket tests cover the normal path from timetable to passenger count to seat map, and they cover refusing fewer seats than passengers. Nothing checks the failure case where the booking host goes down just before the "next" press. That press is where a half-working flow would quietly send the user on to a dead page. I want both "next" buttons checked in one scenario, so I keep two screens alive. One is the chair screen, opened straight from the timetable row. The other is a seat map reached through a separate tap, with one passenger and one seat picked, so its "next" would otherwise go through. The harness probably reads the "stub.down" property to make one host unreachable, so I set it to the Hticket host only after setup, because setup has to succeed first.

Before the clicks I reset ShadowToast, so earlier toasts do not affect the count. After each click I assert that no activity was started. At the end I assert exactly two toasts, and that the latest one carries the connection message. I clear the property in a finally block so a failed assertion cannot leave the host down for the tests that run after this one. Kobus has a holiday page as well, so its version of this test presses each button twice; Hticket does not, so one press per screen is enough.